Updating a webhook has two problems. First, the update method returns true even when the request fails validation or no webhook exists, so callers can't tell whether anything changed. Second, the update crashes with a null pointer when the stored webhook has no secret or the request carries no config. The method should report the real outcome and handle missing secret or config without failing.

Right now the update method checks validateWebhookRequest(accountId, name, url, events, ping) together with webhook != null, and only does the update work inside that branch. Later it refreshes the webhook cache through database.setOrDeleteWebhookCache and returns true no matter what. So a request that fails validation, or one that targets a missing webhook, looks the same to the caller as a real update. I'll compute that condition once into a boolean, branch on it, and return it at the end. The cache refresh stays where it is.

Inside the branch, the "nothing changed" check calls getSecret().equals(secret) and config.toString(). Either one throws when the stored secret is null or the incoming config is null. The same config.toString() call appears again in the "ensure config" check. I'll compare secrets with Objects.equals so two nulls count as equal. I'll render config with String.valueOf so a null config becomes the text "null" and no longer throws. With a null config, the mismatch path then passes null into ensureDeactivationPolicy, so I still need to look at how that method handles a null input. Tests should cover three things: a false return for an invalid request or a missing webhook, no exception when the stored secret is null, and no exception when config is null.